There is no test for a device where the Play Store billing service cannot be reached. In that case a player who taps Buy should get a failure callback straight away. The purchase should not wait for a result that never arrives. Please add test coverage that pins this down: confirm the purchase dialog, and the pay callback reports a failure with the expected result code and no success. Without it, a regression in this path could leave purchases silently stuck.

Right now the only place that records pay callbacks is `buyAndReturn`. It builds an anonymous `PayResult` inline, which appends "success" or "fail " plus the result code to `results`, and whose `payFail` also calls the superclass. `buyAndReturn` also expects a purchase screen to be started after the positive button is clicked. That does not fit a case where the billing service is missing. I want the same recording behaviour in a new test without copying the anonymous class. So I'll lift it into a `handler` field and have `buyAndReturn` pass that field to `Fee.getSingleton().pay`. Adding a flag to `buyAndReturn` would make it harder to read than a separate short test. Sharing the field is harmless because JUnit makes a fresh test instance per method, so `results` and `handler` never leak between tests.

For the new test, I remove the resolve infos for the `BIND` intent for "com.android.vending" before calling `start()`, so binding to the service cannot succeed. Then I call pay for "Missile" and click `store_positiveButton`. I idle the main looper, because the failure is probably delivered through a posted callback rather than synchronously. Finally I assert that `results` is exactly "[fail 2]".

The exact-string assertion covers three things at once: a single callback, no success, and the specific code. I still need to check that 2 is the code the billing path reports when the service is unavailable. If production code waits instead of failing at once, this test will expose it. No other files should need changes for this.